Response bodies from the feedback request come back corrupted. Each received chunk is decoded on its own, and the whole buffer is decoded rather than just the bytes actually read. This can append leftover bytes from a previous read and can break a multi-byte character that arrives split across two chunks. The callback should get exactly the bytes the server sent, decoded correctly. The other request classes share this pattern and need the same fix.

Right now `NetRecvBody` turns each chunk into a `String` with `new String(body)`, which decodes the entire array. It ignores `length`, and the existing comment admits the code only works if the buffer holds exactly `length` bytes. When the connection reuses a larger buffer for a short read, stale bytes past `length` end up in `sb`. Passing `length` to the `String` constructor would fix that, as `GuideRequest` already does. It would still decode each chunk alone, though, so a UTF-8 character split across a chunk boundary would still become replacement characters.

So I'll keep the raw bytes in a `ByteArrayOutputStream`, write only `body[0..length)`, and decode once the body is complete. The completion path probably calls `sb.toString()`, and `ByteArrayOutputStream` also provides that, using the default charset. I still need to check that every use of `sb` compiles and behaves the same. `RegisterRequest`, `ReportActiveRequest`, `GuideRequest`, `GetBackRequest`, `ReportRequest`, `CheckUserRequest` and other request classes need the same change. Tests should cover three cases: a chunk whose buffer is larger than `length` and holds leftover data; a multi-byte character split across two calls; and an unknown length of -1, which finishes on the zero-byte call.